The compass renderer's names don't match what the code actually does, which makes it easy to misread. The value drawn on the "mag.field" arc and printed with "μT" is the magnetic field strength, yet it is read through an accessor called azimuth. The resize hook carries a stray "2" suffix. The SunTimes field is called "smoother". The label helpers copy their rotation into a pointless local. Please clean up these names so they describe what they hold and do, with no change at all to what is drawn on screen.

The renderer already computes and draws the right things; the trouble is only in the names. In the magnetic-field arc, it takes sensor.getAzimuth(), divides by 160, caps the ratio at 1, and scales it to 0..100 degrees of sweep ending at 410. It also prints the same number truncated to an int with a "μT" suffix next to a "mag.field" label. SensorHelper feeds that value from the TYPE_MAGNETIC_FIELD branch as the square root of the sum of the squared geomagnetic components. So it is a field magnitude, not a heading. Anyone reading getAzimuth in the drawing code would reasonably assume it is a compass bearing, and that is wrong.

The root of the confusion sits in SensorValues and the SensorHelper listener. I want the rename to run the whole way through. SensorValues gets a magneticField field with getMagneticField and setMagneticField, and its doc notes the unit. The listener's onAzimuthChanged becomes onMagneticFieldChanged. CompassFragment's implementation then has to follow, along with the comment there that mentions the azimuth set in onAzimuthChanged. The anonymous listener in ToolsTest also has to follow. One thing I leave alone is Utils.updateAzimuth(x) in onSensorChanged, because that one really does receive x from the orientation path. In the renderer, only the two getAzimuth calls change. The 160 cap, the 410 end angle, the 303 and 445 label positions and the format string all stay exactly as they are.

The resize method onSizeChanged2 becomes onSizeChanged, and both doc comments that refer to it change with it. The renderer is not a View, so this name does not override anything. It only mirrors the View callback, which is the point. Whatever calls it, probably CompassView2's own onSizeChanged, still needs a look so that call is updated too. Otherwise the build breaks. Worse, if the call is not forwarded, initialized never resets and the tick paths never rebuild for a new center and scale. While I am in CompassView2, the sensorReader field really holds the renderer, so I rename it. I also give onMeasure's parameters and locals meaningful names, and use MeasureSpec.EXACTLY and AT_MOST in place of the raw integers. The isLandscape flag is true when height exceeds 1.4 times width, so it describes a tall screen, not a landscape one, and I rename it to match.

The smoother field holds a SunTimes built with 30L and 123L, so I name it sunTimes after its type. I am not sure what those arguments mean, and I won't guess at them or change them. In drawRotatedLabel, drawDegreeLabel and drawOrientedLabel, the local angle just copies rotation. Using rotation directly in the cos and sin calls removes noise without changing any value.

I considered keeping getAzimuth as a deprecated alias to shrink the change. But the callers are few and all inside the project, and a leftover alias would keep the misleading name alive. A straight rename is cleaner. The edge behavior has to stay exactly as it is. A reading above 160 still fills the full 100 degrees, 80 still gives 50, and a fresh SensorValues still reads 0 before the first update.

For tests, the existing ToolsTest listener should keep checking that the magnetic-field callback receives the vector's Euclidean magnitude under its new name. It would also help to pin that a value passed to setMagneticField comes back unchanged from getMagneticField, and that it starts at 0. Beyond that, the build compiling with every caller renamed is the main guard that nothing was missed.